Rotating the device while the wallpaper bottom sheet is open in Settings breaks it. The sheet comes back after the rotation, but picking a wallpaper no longer reaches the settings screen, or the restore fails outright. The sheet should survive rotation and keep working.

ChangeWallpaperDialog has only a constructor that takes an OnChangeWallpaperListener, and the listener lives only in a field. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection, which needs a public no-arg constructor. Without one, the restore probably crashes. Even with one, the listener field comes back null, so the sheet can't report the chosen wallpaper.

A listener can't go into the arguments Bundle. I also don't want to cast getActivity() inside the dialog, because that would tie the sheet to one host. So I'm adding an empty public constructor and a setListener method. In SettingsActivity.onCreate I look up the fragment by ChangeWallpaperDialog.TAG and, if it is a ChangeWallpaperDialog, hand it changeWallpaperListener again. The sheet probably needs to be shown with that same TAG for the lookup to work. A test should rotate with the sheet open, select a wallpaper, and check that the activity gets the callback.